The enrollment-certificate request screen does not fit this app. It pulls its analytics category, base fragment, back-press helper and Compose theme from packages outside the app's own namespace, and uses a theme from elsewhere. It should build against the app's own analytics, base fragment and theme, and pressing back on the request screen must still close the certificate flow.

Today the request fragment imports `EventReportGaCategory`, `EnrollmentCertificateBaseFragment`, an `onBackPressed` extension and `AmpliTheme` from bare `analytics`, `base`, `extensions` and `theme` packages. It wraps its screen in `AmpliTheme` and registers back through `requireActivity().onBackPressed(viewLifecycleOwner, ...)`. I'll point the category at `br.com.belsarel.analytics` and wrap the content in `br.com.belsarel.theme.AppTheme`. I'll also rely on the certificate base fragment sitting in this same package, so it needs no import.

For back, I'd rather not keep a separate activity-level extension. The base fragment's default `setupBackListener` already goes through `handleOnBackPressed`, probably inherited from `BaseFragment`, so the override calls that same helper and forwards to `activityViewModel.onBackPressed()`. The existing comment says the callback is bound to `viewLifecycleOwner`. I still need to confirm that `handleOnBackPressed` registers against the view lifecycle; if it does not, the comment goes stale and callbacks could pile up across view recreations. A test should pin down three things. Back on the request screen finishes the activity. A successful request reports `ENROLLMENT_LINK` and lands on the protocol destination. An unknown enrollment leaves the request button disabled.